Editing a Graphics lock-screen wallpaper does not work. The panel opens and the user can pick a shape, size and colour, but the wallpaper never applies them. The data the plug-in exports does not carry the current wallpaper's innerId, and the wallpaper's apply helper only accepts an export whose innerId matches its own. Graphics edits should reach the wallpaper like firework edits do. Tests should also confirm that the firework background bar draws a thumb and track, and that the PririTra custom-text panel opens showing the saved text.

GraphicsEditLayout has a step that, by its own comment, stamps the editable bean with the current wallpaper's innerId before the panel gets its data. It writes that innerId to data.mFireworkCustomData, not to data.mGraphicsCustomData. This looks like a copy from the firework layout. The graphics bean never gets the wallpaper's innerId, so the JSON returned for MSGID_GET_APPLY_DATA carries whatever innerId the graphics bean already had. The apply helper compares that value with its own innerId and drops the edit. The fix is one line: stamp mGraphicsCustomData. I could instead have the export path fill in the innerId, or loosen the helper's check. But the layout already has a step meant to do this job, and the firework path works through the same step. Fixing the field it writes to keeps both panels consistent and leaves the apply-side check alone.

Most of the work is in the test class. Right now exportedStyle calls the plug-in callback with the request JSON and pulls out only fireworkStyle. I'll make it a general exported(pageType) that returns the whole JSONObject, and keep exportedStyle as a thin wrapper so the existing firework tests don't change.

Opening a panel takes the same steps for every wallpaper, so I'll put them in one helper. It calls loadCustomAndGetLayerCallback with page 5, screen range 1001, the info and custom-data strings, "{}", 3 and 0. It then checks that showPluginView returns the expected layout class, idles the main looper so the dialog is shown, and returns the latest dialog's decor view as the sheet. A small info(service, innerId) builder will write the serviceName and id JSON, so each test states only the wallpaper name and innerId.

The graphics test loads Graphics with innerId 2 and custom data for graphicsType 2, sizeType 1 and colorIndex 2. It then asserts that the export for page 5 reports innerId 2 and sizeType 1. The innerId assertion is the one that catches the bug. Checking sizeType as well shows that the exported values are the graphics data and not something unrelated. I use a nonzero innerId so the assertion probably can't pass just because the bean happens to hold a default value.

The firework test uses innerId 2 because that id adds the background tab. On ROMs below 14 that tab's bar is a plain SeekBar using the bundled style. I'll find the VProgressSeekbarCompat in the sheet, take its progress bar as a SeekBar, and assert that both getThumb and getProgressDrawable are non-null. A bar without a thumb or track would still show up in the layout but draw nothing usable. ROM 14 and overseas phones use ComponentFactory.createSeekBar instead, so I'll also assert that a bar built with false, false has a thumb. The PririTra test loads innerId 1 with textType 5, supportCustom 8 and text "GRACE", and checks that the CustomEditTextView in the sheet shows "GRACE".

The tests need new imports: SeekBar, VProgressSeekbarCompat, GraphicsEditLayout, PririTraEditLayout, CustomEditTextView and ComponentFactory. I still need to check whether ShadowDialog, RuntimeEnvironment and assertNotNull are already imported, and whether the class already has a helper that finds a view by class inside the sheet. If it doesn't, I'll add one. I should also check whether the firework thumb and the PririTra text already work or need their own fixes. These tests will show that either way.